The view callback dispatcher still calls the adapter and view-model through the old helpers. It reads adapter rows through a public `data` field, clears lists with `s(EmptyItemList.INSTANCE)`, and loads a wallpaper category by passing the whole selected item to `loadCategory`. Those members no longer match the adapter library's API or the current category view-model, so this code does not line up with the rest of the project. It should use the library's standard adapter calls and the id-based wallpaper category query, and behave exactly as it does now.

Right now the span-size branch for AvatarCategoryDetailsActivity returns `getAvatarAdapter().data.get(position).spanSize`. The wallpaper category tap branch clears the details adapter with `s(EmptyItemList.INSTANCE)`, shows the empty view's content, and then calls `getCategoryViewModel().loadCategory(getCategoryAdapter().getSelectedItem())`. After that it sets `canShowAd` back to true and resets the page size to 20. The sibling callback classes are moving to the BaseQuickAdapter library's `getData()`, `setList(...)` and listener interfaces, and the category view-models now expose id-based queries. The `EmptyItemList` import, the single-letter `s` call, the `data` field read and the `loadCategory` call are the pieces here that depend on the old helpers.

I'll switch the row read to `getData()`. I'll clear the list with `setList(null)`, which as far as I know the library treats as an empty list, so that the `collections.EmptyItemList` import can go. The reload will call `queryWallpaperCategoryById(getSelectedItem().getId())`, which matches how the observer for the category list issues the same request. The order has to stay the same: the selection is set before the reload, so `getSelectedItem()` still returns the tapped item. One difference is that a null selected item now fails on `getId()`, so that branch still needs a check. A test should tap a category and then check three things: the details list is empty, the query gets the tapped category's id, and the ad flag and page size are reset.